Leaving the genre list screen while it is refreshing or loading categories can still fire the delayed load or deliver the network response after the activity is gone. That can touch dead views or crash. Once the screen is destroyed, no further loading or callbacks should happen.

Right now the refresh path in ListGenre posts a delayed Runnable on a fresh `new Handler()` that calls `loadCategories(1)`. Because that handler is anonymous, nothing can cancel the pending runnable. If the user backs out during the delay, the runnable still runs against a destroyed activity and starts a new `categoryCall`. Separately, an in-flight `categoryCall` is never cancelled in `onDestroy`, so its callback can arrive late and update views or the swipe refresh state.

I'll keep a single `handler` field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` so every pending post is dropped. I'll also cancel `categoryCall` there if it is non-null. I'm doing this before the existing ad teardown. The sibling activities get the same treatment for consistency. A test should destroy the activity mid-delay and mid-request, then assert that `loadCategories` never runs and the call is cancelled.